Ads do not work anywhere in the app. Banner views stay empty, interstitials never load, and even when an interstitial reports it is loaded, nothing is shown at the save or exit points. Each ad call site currently goes through a placeholder call that does nothing useful. Banners, interstitials and the rewarded video should load and show again wherever the app already expects them to.

In the photo editor, every spot meant to touch an ad calls PinkiePie.DianePie() from com.PinkiePie. This happens in requestInterstitialAd, after the banner AdRequest is built in setup, and in the save path once interstitialAd.isLoaded() is true. What that class does is unclear. The AdRequest objects are built and then never used, so the banner and interstitial never receive a request. Because isLoaded stays false, the save path probably always drops through to the in-house interstitial or the final else branch. The fix is to call the real SDK methods on the objects the code already holds: interstitialAd.loadAd(adRequest), adView.loadAd(adRequest), and interstitialAd.show(). After that the com.PinkiePie import can go. I am keeping the existing isAdsDisabled checks, the isLoaded guard and the in-house fallback, not restructuring them.

The same placeholder is used throughout the project, so the other activities need the same treatment. MainActivity, StickerActivity, CBSSActivity, EffectsActivity, EditScreenActivity, the two crop activities and BorderActivity need banner and interstitial loads. ShareActivity also needs its rewarded video loaded with its unit id and shown. One ordering question needs a look: requestInterstitialAd must not run before interstitialAd is constructed. A test should confirm that loadAd is called when ads are enabled, and that show() runs only when isLoaded is true.